The theme code still carries an old alias, `Palette`, that points at `Colors`. Chart code such as the threshold-line and price-path drawing in `DispatchLambda` still refers to colours through it. We want the alias dropped so the theme colours have a single name. Every use has to move to the real name, and chart colours must render exactly as before.

In the chart branch of `DispatchLambda`, the threshold line takes its colour from `g0.q_2.c(0.3f, Palette.accent)`. The price path is drawn in `Palette.positive` when the last price is greater than or equal to the threshold level, and in `Palette.negative` otherwise, so a price equal to the level counts as positive. `Palette` is only a typealias for `Colors`, declared next to the theme colour objects, and that declaration is going away. Once it is gone the import of `app.theme.Palette` and these three references will no longer compile. Keeping the alias around indefinitely would leave two names for the same object, which is the confusion we want to end.

The fix is purely a rename. I import `app.theme.Colors` and use `Colors.accent`, `Colors.positive` and `Colors.negative`. The values are identical because the alias pointed at the same object. I leave the `>=` comparison, the 0.3f alpha, the offset packing and the stroke width untouched. Other files that still reference `Palette` need the same treatment, so a project-wide search is worth doing. A compile is the main check. A snapshot or colour assertion on the chart could confirm that a last price exactly at the level still draws in the positive colour.